The static entry points on TimedStatEvent are named startNow, startCommon and startLazy, and the instance method is resumeTiming. None of these names says what the call actually does: stamp the start time and finish the event into a priority queue. TaskHandler's dispatch by message code reads confusingly as a result. The methods should have names that describe their effect, and callers and comments should match, with no change in behaviour.

Each of these TimedStatEvent methods does the same thing. If the event is not stopped, it sets startTimeMillis to the current time and calls finish. The static ones pass Priority2.now, common or lazy, and resumeTiming passes null. The "start" prefix is misleading because each call completes the event into a queue. So I'm renaming them: startNow becomes flushImmediately, startCommon becomes enqueue, startLazy becomes dispatch, and resumeTiming becomes resume. This is a pure rename. The bodies, including the stopped guard and the priority each passes, stay as they are, and TaskHandler keeps the same routing. Code 13 goes to the now path, 12 to common and 14 to lazy, and the earlier branch that calls the instance method is unchanged apart from the name. I considered folding everything into one method that takes a priority, but that would change the call sites more than the goal needs.

In TaskHandler I update the four call sites and the comment that maps message codes to methods, so it doesn't go stale. Other callers of the old names probably exist elsewhere, for example reflection or string-based lookups, and I still need to search the project for them. A test should check that each message code still finishes a non-stopped TimedStatEvent with the same Priority2 value as before, and that stopped events are still ignored.